The parameter of downloadMediaFile in PlaybackActivity is named fileName, yet callers pass a full video URL. Inside, the URL is copied into a local called destinationLocation. Both names mislead anyone reading or calling the method. The names should say it takes a URL, with behaviour unchanged.

Today downloadMediaFile takes a string called fileName and copies it into destinationLocation. That value serves two purposes. It is parsed as the DownloadManager.Request source URI, and its last path segment becomes the file name under the public Downloads directory. So the value is really the source URL, and neither name says so. The existing comment already has to explain this. I am renaming the parameter to videoUrl and dropping the intermediate local, so the Uri.parse call and the substringAfterLast("/") call both read the parameter directly. The same kind of naming cleanup is going on in the other files that change with this one.

This is a pure rename. The method stays internal with the same single String parameter, so call sites need no edits. Kotlin callers that pass the argument by name would break, though, so I'll search for fileName = usages. Notification visibility and media scanning stay as they are.

A test should confirm that the request's source URI equals the given URL. It should also confirm the destination file name is the text after the last slash, as before.